The creation flow's manage step only lists the post's media thumbnails, and a tap drops one. There is no way to choose which photo filters appear in the editor's filter strip, or in what order; the strip always shows every filter. Users want to reach a filter list from the photo editor, check or uncheck each filter, and drag filters into their preferred order. The strip should then reflect those choices.

FilterItemBinder already binds one filter row. bind tags the row first, and the holder's thumbnail callback compares that tag to drop a bitmap that arrives after the row was recycled. Both this binder and FilterItemHolder wrap the icon in a LabeledTileDrawable, give it a stroke colour from R.attr.filterListBackground, and run applyDrawableState. That method sets opaque white (-1) for checked rows and the translucent white_30_transparent for unchecked ones, and marks unchecked tiles as highlighted. To make this list the manage screen, with rows fed by an off-thread thumbnail loader, I am settling the names the pieces share. The listener call becomes setIconBitmap, which the loader posts back on the main thread. On LabeledTileDrawable I use setOutlineColor and setTintColor. The old setTextColor name described that colour as text colour, but what it expresses is the check state of the tile.

The behaviour here stays as it is. The colours, the highlighted flag, the invalidateSelf call and the BitmapDrawable cast with its comment all stay. Only the call sites follow the new names, and the bind comment has to name setIconBitmap so it still points at the right method. The drawable class probably needs a matching rename, which still needs a look. Tests should check three things. A bitmap delivered for an id that no longer matches the row's filter_id tag must be ignored. A checked row must get opaque white and highlighted false. An unchecked row must get the translucent colour and highlighted true, including when the thumbnail arrives after bind.